The evaluation list screen in the evaluation center no longer builds. The shared base fragment, utility, event and analytics classes it depends on have been renamed or moved, and it still uses the old ones. The screen needs to follow the new shared code so the app compiles again, and users should see no difference. The same page-view and click events must be recorded under the same names, the same empty placeholder must appear when the list is empty or fails to load, and the list must still refresh when a page-close event is posted.

The fragment is built on pieces of shared code. BaseFragment calls its `initViews` hook to set up views, and it also provides `showEmpty`. `EventTracker` in the statistics package records page and click analytics. `ToastUtils` lives in the utils package. `CloseEvent` is posted over EventBus and triggers a refetch. Those shared pieces now have new names and packages. The base hook is `initView`. Analytics go through `LogHelper` in the analytics package. The util package is singular. The event is `ClosePageEvent`. The sibling fragments in this area, HistoryFragment, FormalFragment and CourseMenuFragment, are being moved over in the same way, so this file has to follow or the module will not compile.

This is a rename, so I map each old name to its new one and leave behaviour alone. `EventTracker.trackPage` becomes `LogHelper.logPageView`, with the same "evaulationCenter" category and the same subject-based choice between "chineseAssessment_view" and "mathAssessment_view". I keep the misspelled category exactly as it is, because changing it would split the analytics data. `trackClick` becomes `logClick` with the same arguments. The subscriber method keeps its name `onCloseEvent` and takes a `ClosePageEvent`. Renaming the method is not needed because EventBus matches on the parameter type, and HistoryFragment makes the same choice. The override must be renamed to `initView`. If I left it as `initViews`, the `@Override` would fail to compile. Without the annotation it would quietly stop being called, and the EventBus registration would be lost.

The empty placeholder is the one change that is not a pure rename. The old five-argument `showEmpty(rootView, image, text, null, null)` call now matches `showEmptyWithAction`, which takes a `ViewGroup`. I cast `rootView` to `ViewGroup` and add the import. HistoryFragment casts its own container the same way for the text-only `showEmpty`. I could instead change the field's declared type, but a cast keeps this edit local and matches the neighbouring code. The risk is that the cast throws at runtime if `rootView` is ever not a ViewGroup. I need to check what `rootView` holds here: the inflated layout or a FrameLayout container, probably the latter given the FrameLayout import. The image, the two-line message and the two null action arguments stay the same.

The edge cases I must not disturb are these. A subject that is null or anything other than "chinese" is still tracked as math. A null result and an empty list both show the same placeholder as a network failure. The EventBus register in `initView` and the unregister in `onDestroyView` stay paired, because registering the same instance twice throws. A `ClosePageEvent` still triggers `loadEvaluations` in addition to the reload in onResume.

Beyond the sibling fragments, I should search for any remaining poster of the old `CloseEvent`. If something still posts the old type, this subscriber will no longer hear it and the list will not refresh after a page closes. I also need to confirm that `ToastUtils.show` keeps the same signature in its new package.

A test should check four things. The page-view name depends on the subject, including the null case. The click log passes through the subject and lock flag. An empty result, a null result and a failure all show the placeholder without a class-cast error. Posting a `ClosePageEvent` while the view exists calls `loadEvaluations` again.